When a photo is picked from the gallery for a goods item and saved, the stored picture does not come out at the size the goods record expects. Its shape is kept, so it does not fill the box that is later cropped from it. The saved file should fill that box with the photo, 210 pixels wide in the goods case. List thumbnails and the 200 x 200 preview should look as they do now.

Right now getScaleBitmap reads a limited bitmap with getLimitBitmap and passes it through fitBitmap. That keeps the aspect ratio, so it returns something that fits inside w x h but is usually smaller on one side. The callers that crop a fixed region from the result, probably the AItem save path and the album page builder, then get a region that is short or misplaced. getScaleBitmap should return exactly w x h, so I scale with createScaledBitmap straight to the box. That can stretch the image, and I accept that because the callers want the full box to crop from. A null from getLimitBitmap has to stay null and not reach createScaledBitmap.

getSmallPic and the 200 x 200 drawable do want shape-keeping. Instead of making them depend on the new behaviour, I give them the old fitBitmap(getLimitBitmap(...)) form directly. fitBitmap already received possibly-null input in the old code, so their null handling stays as before. A test should pick a 60 x 80 JPEG and save it, then check that the stored file is 210 wide and red at its centre. The album zip page should still be white paper with dark print on it.